Some callers of this checklist screen class use names it does not define. A restart lambda calls the summary card as templateRow, the plan timeline's group rows call typeLabel, and the checklist editor's header calls categoryLabel. Those calls don't resolve, so the code fails to compile. They need to resolve to the existing card and category-name behaviour.

Today the class renders a checklist group through ChecklistSummaryCard, which takes the template item, the view model, the composer and the changed flags. It maps a category type to a display string through getCategoryName, which falls back to "其他" when no type matches. A restart lambda elsewhere calls templateRow with the same four arguments. The plan timeline calls typeLabel, and the editor header calls categoryLabel. None of these exist here, so those call sites are broken.

I'll add thin public static delegates with exactly those names and signatures rather than rename the existing methods. Renaming would break whatever already calls ChecklistSummaryCard and getCategoryName. The delegates pass $changed through unchanged so recomposition flags stay as they are. Both label aliases go through getCategoryName, so they keep its fallback for unknown types. A test should check that typeLabel and categoryLabel return the same string as getCategoryName for known and unknown types, and that templateRow renders the same content as ChecklistSummaryCard.